CallbackDispatcher is hard to read and maintain. Its constructor parameters and several locals have meaningless names such as i, obj, f and j. Some branches build local variables that are never used, and a couple of Intent constructions carry casts that add nothing. Anyone tracing what a callback kind does has to stop at each of these to work out whether it matters. I want this file tidied so that names say what values hold and dead locals and casts are gone. Every dispatch kind must keep behaving exactly as it does today.

CallbackDispatcher selects a branch by an integer kind. Each branch casts first, second and the incoming argument to the types it needs and then does its work. The constructor takes i, obj and obj2 and stores them into kind, first and second. The code works, but the names give a reader nothing to go on. The kind-5 branch reads accumulator.e into f, zeroes e, and passes f boxed to the callback. The kind-6 branch reads a packed long into j and splits it into offsetX and offsetY. The names f and j hide what those values mean, even though the comments around them explain it.

The constructor parameters become kind, first and second, matching the fields they fill. In kind 5, f becomes total, which is what the comment already calls it. In kind 6, j becomes offset, since it is the packed offset the comment describes. The upper 32 bits become x and the lower 32 bits become y, with the same shift and mask. In the final default branch, the kotlin.Result local is named continuation, which is misleading because it is a Result. I rename it to result. I keep it as a local with its cast, not inlining it into the worker.f call, so the cast to kotlin.Result stays visible next to the others.

Some locals are assigned and never read. These are viewRegistry from N1.P_2.a in the insets branch, defaultOutput from J4.j_2.b in the workspec update branch, and sharedState from FileHasher.mutex in the default branch. I drop them. The one thing to confirm is that reading those static fields has no effect the code depends on. In practice that means triggering class initialization. For FileHasher this is moot, because an instance already exists by the time the branch runs. For N1.P_2 and J4.j_2 the names are unclear, so I still need a look at whether anything relies on those classes being initialized at that point. Probably nothing does, since the insets branch goes on to call N1.H_2.c and the workspec branch calls d0 on the output anyway. The shutDown local in the owner branch is different: it is used. It only adds a name to c0.s0_2.ShutDown, so I pass the constant straight to stateFlow.j and keep the comment that the state moves to ShutDown after e is set.

The two sign-in and credential-creation branches build an Intent with HiddenActivity.class cast to Class<?>. A class literal already fits the Intent constructor's parameter, so the cast is noise and I remove it. Overload resolution does not change because there is only one matching constructor shape. Everything else in those branches stays the same: the cancellationSignal check, the Y1.b_2.a call with "BEGIN_SIGN_IN" or "CREATE_PUBLIC_KEY_CREDENTIAL", and the EXTRA_FLOW_PENDING_INTENT extra.

I am deliberately not touching the obscure type names such as F.I_2, L0.W_2 or D8.x_2, or the kind numbering. Renaming those reaches into other files, and this is meant to be a contained, behavior-preserving pass over this one file. No other file needs to change, because the constructor signature keeps its types and order. Callers pass arguments by position, so parameter names are invisible to them.

A test should lock in behavior, not names. Kind 5 should pass the current e to the callback and leave e at zero, for example 12.5 in and 0 left. Kind 6 should place a child at (10, 20) for a packed 0x0000000A00000014 and choose between the two placement calls by offsetNode.N. The workspec branch should bind the converted output at index 1 and the id at index 2 and close the statement. The owner branch should end in ShutDown.